The task screen cannot be opened by path through ARouter today, so other modules or push links that ask the router for it get nothing back. The task page, which has the map and the bottom card, needs a registered route at "/task/main" so callers can open it by that path without a compile-time reference to its class.

TaskMainActivity already imports ARouter's launcher, probably to send users on to other screens, but the class itself has no @Route annotation. ARouter's annotation processor only builds its route table from annotated classes, so a navigation call to "/task/main" finds no destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that path. The same treatment goes onto the other activities in this batch, such as UserPhoneActivity at "/user/phone" and MissionListActivity at "/mission/list". I prefer this to Intent-based launches, which would force callers to depend on the concrete class.

Paths must be unique and must start with a group segment, so I need to check that no other class already claims "/task/main". I also need to confirm that callers use exactly this string. The module needs the ARouter compiler and its module-name argument configured so the route class gets generated. A test should build a route to "/task/main" and check that it resolves to TaskMainActivity.